The presenter members injectors, including the one for SubsMessageSettingPresenter, call PresenterInjector's context and setup steps under names that no longer match that class. Every presenter should build and be injected with its context and listener setup, in the same order as before.

Today injectMembers on SubsMessageSettingPresenter_MembersInjector calls PresenterInjector.injectContext with the context from mContextProvider, then PresenterInjector.injectDependencies with only the instance. It then sets the base-class fields through AppBasePresenter_MembersInjector. The PresenterInjector entry points are now probably exposed as injectMContext and injectSetupListeners, so the old calls no longer line up. Nothing else about the flow needs to change. I will keep the same two calls in the same order: context first, then the no-argument setup, which works only from the instance's state and so may depend on the context already being set. I will not fold the setup into the base-field block or move it after those fields, because the sibling Factory and MembersInjector classes document this ordering and must stay aligned.

The same rename has to go through every presenter's Factory and MembersInjector: PostSelection, DailyTreasureHistory, RedeemHotFeed, EditUserTag, PanelOther, ForgotPassword, GlobalSearchStarOfTheDay, TokenTransaction, LikeAndCommentSetting and others. Each of them makes the identical pair of calls. A test should check that a presenter injected through injectMembers has its context set before the listener setup runs. It should also check that it ends up in the same state as one built through the matching Factory.